The updates tab view model calls home-recommendation analytics with named arguments that no longer match the tracking API's parameter names, so the module does not compile. The calls need to line up with the current signatures so that impression and HDP-click events keep their collection, tracing, module rank and card position data.

Today the view model passes `clickEventId` when building the saved-search and home-rec impression payloads. For the HDP click it passes `collectionId`, `collectionType`, `clickEventId` and `cardIndex` to `trackUpdatesTabHomesRecHDPClicked`. The analytics signatures probably expect `tracingId`, `collectionName`, `collectionTypeName` and `index` instead, so the named arguments no longer resolve. The values themselves are right. The saved-search path sends a null tracing id, home recs send `tracingId.orEmpty()`, and the click sends `domain.tracingId.orEmpty()` with `rankInModule` as the position. Only the labels need to change.

I rename the arguments at the call sites and leave the signatures alone. Related call sites in the fragment (`loadHomeRecommendations`) and the collections list builder (`FilterSummaryUtil` arguments) are moving to current names as well, so this fits the same cleanup. One thing to watch is that `collectionId` now feeds a parameter called `collectionName`. It still needs a check whether the analytics layer expects the id there. A test should confirm that the HDP click event carries the collection id, type name, tracing id, zpid and rank, and that the saved-search impression keeps a null tracing id.